The two composables in AnimatedViews still handle their restart scope through an opaque type, H.u0_2, and set its field d directly. Elsewhere the code handles the result of endRestartGroup through a named scope type and a method call. These two functions should follow that same readable convention, so that a reader can tell at a glance how recomposition gets wired up.

In both functions in AnimatedViews, the one that fades in search result text and the one that shows the tertiary action content, the value returned by composer.endRestartGroup() is typed as H.u0_2. When it is non-null, its field d gets a lambda that calls the function again with the same arguments, either ScreenContentLambda or app.about.ScreenContent. The meaning is right, but writing to a one-letter field of an unclear type hides what is going on. I am bringing this file in line with the rest of the project, which is moving to androidx.compose.runtime.ScopeUpdateScope and its updateScope(...) method. I am not inventing a local helper.

The edit is small. I import ScopeUpdateScope, retype both locals, and replace the field writes with updateScope(...) calls. The null check stays as it is, because a null scope still means no recomposition is registered, and the constructor arguments stay exactly the same. What I still need to confirm is that endRestartGroup() on this Composer is declared to return ScopeUpdateScope, since otherwise the assignment will not compile. Sibling files that use H.u0_2 or runtime.ScopeUpdateScope with setUpdateScope are being switched the same way. A test should recompose each composable after a state change and check that it re-runs with the original arguments.